The sticker type adapter, like several other adapters, inflates its row views through an unclear helper from an internal Google ads package. That ties view creation to an internal library detail that can break or vanish. Rows should inflate through the standard Android view inflation instead.

Right now StickerTypeAdapter's onCreateViewHolder calls b.e(parent) from com.google.android.gms.internal.ads and calls inflate on the result, with sticker_type_layout, the parent and attachToRoot false. I can't tell what b.e does inside. The name is unclear, and it lives in an internal package of the ads library, so any library update could change or remove it. Judging by how it is used, it returns a LayoutInflater built from the parent's context. The plain replacement is LayoutInflater.from(parent.context), which gives the same inflate call with the same arguments. That means the rows should get the same views and layout params, and the adapter no longer depends on the ads SDK at all.

The same helper shows up in ClipShortcutsAdapter, QuickMessageKeyboardAdapter, StatusPagerAdapter, CustomKeyboardBGAdapter, AddKeyboardLanguageAdapter and LaguageChangerAdapter, so I am fixing all of them together. After that I should search the project for any remaining uses of that import. In this file I also need to import android.view.LayoutInflater and drop the ads import. A test should check that the holder's itemView comes from sticker_type_layout and is not attached to the parent.